In the course list, recycled rows carry over state from earlier bindings. In one status branch the time label stays visible when it shouldn't. Expired courses still respond to a long press, which opens the popup meant for active courses. Each row should show only what fits its current state.

The adapter binds each AttendClassCourseBean into a recycled view holder. In one status branch it hides nostart, status and livingLayout but never touches time. Because the holder is reused, a time label made visible by an earlier binding stays on screen. The expired branch has the same problem. It swaps mLayoutContent for mLayoutExpired but leaves any long-click listener an earlier binding put on itemView, probably the one that opens the XPopup. So expired rows still react to a long press. I want to hide time in that branch and clear the listener with setOnLongClickListener(null) in the expired branch.

Every branch has to set the state it needs, or the view falls back to stale state, so resetting in the branch that goes wrong fits the existing pattern. I still need to check that the other branches set time to visible where it should show. A test should scroll so an active row's holder is reused for an expired course. Then it should check that a long press does nothing there and that the time label is gone in the hidden-status case.